The task executor tells the main thread about a task's lifecycle by passing bare integers, 502, 503 and 504, to sendMessageToMainLooper. The main-thread side has to recognise those same numbers, but nothing ties the two ends together. A reader cannot tell what each code means without hunting down the handler, and a typo or renumbering would break delivery without any error. Start, success and error messages should be named values shared by the sender and the receiver, and the behaviour of both execution paths should stay exactly as it is.

TaskExecutor has two run paths. One is a single task guarded by a CountDownLatch. The other is a chain loop that calls cancel() and breaks when a task is cancelled. Both post 502 before doBackground, 503 after the result is stored, and 504 from the catch block after setError. The comments also refer to "message 503" and "posts 504". These numbers are a protocol with whatever handles messages on the main looper, probably a handler in app.async, yet each side writes the literals on its own.

I'll define the codes once as public constants MSG_START, MSG_SUCCESS and MSG_ERROR on MainThreadHandler, the main-thread receiver, and refer to them from here. An enum or a separate constants file is possible, but sendMessageToMainLooper takes an int. Putting the constants on the class that switches on them keeps the definition next to its consumer and leaves the method signature alone. The constants must keep the values 502, 503 and 504. Anything else that sends or compares these codes should be checked and moved to the constants too, so no stray literal stays behind. The comments get updated to use the names.

Nothing about ordering or control flow changes. In the single path, setResult still runs before MSG_SUCCESS and the latch still counts down on cancellation and on error. In the chain path an error still posts MSG_ERROR and continues to the next task. A test should pin down that the constants equal 502, 503 and 504. It should also check that a successful task delivers start then success to the listener, a throwing task delivers start then error, and a failing task in a chain does not stop the tasks after it.